The text-split task no longer lines up with the shared record model and the split screen. Each part file it records sets the timestamp under a name the record row no longer uses. It also reports completion to the activity through a callback name the activity no longer offers. The split should compile again, stamp each recorded part with its creation date, and show the result count on the split screen.

TxtSplitTask builds a FileItem for every part it opens: the formatted path plus a timestamp, added to arrayList. On success it hands that list to cleaner.saveRecordsAndDelete and tells the activity how many files it wrote. The record row now names its timestamp field date. The new FileRecord has path and date, and the history screen now reads itemType and checked. So the two places that assign time must assign date. Probably FileItem follows the same naming as FileRecord, but I still want to confirm that before relying on it. The completion call onSplitFinished also has to become showSplitResult(fileCount) on TCTxtSplitActivity, and I should check that it takes the int count.

This is a rename, not a behaviour change. The same new Date() is taken when each part is created, and the same fileCount is passed, so the two branches stay symmetric. I'm not introducing a conversion layer, because the rest of the code already uses the new names directly. A test should split a small file and check three things: each saved record carries a non-null date and the expected part path, the activity receives the correct count, and the failure path still skips the result call.